The comparison functions (le, ge, lt, gt, eq) and min/max are wired to JEP's Comparative by bare integers like 0, 1, 2, 3 and 5. Nobody can tell which comparison each number means. We want the operator codes written readably, with the same behaviour.

ComparisonFunction takes an int operator and switches on literal cases 0, 1, 2, 3 and 5, calling lt, gt, le, ge and eq on a Comparative built with 0. DataCenter registers the functions with those same literals, and MinMaxFunction picks 0 or 1 for its comparator. There is no 4 in the switch. That gap and the raw numbers both make the mapping hard to check. The fix is to use the named constants that Comparative already provides (LT, GT, LE, GE, EQ) everywhere these codes appear. A private enum in ComparisonFunction would be another option, but it would repeat what the library defines and still need translating for the Comparative constructor.

The switch cases need compile-time constants. I probably should confirm that Comparative's fields are static finals whose values match the current literals, so that no mapping changes. DataCenter and MinMaxFunction need the same swap. Tests should check that each registered function still gives the same true/false results, and that min and max still return the smallest and largest values.